The tests locate the dashboard and map screens by looping over every fragment held by MainActivity's support fragment manager and checking types. This duplicates the same lookup code in several tests and depends on the manager's fragment list. Tests should get a given page of the main activity directly and consistently, so the lookups stay short and robust.

Right now MonitoringTest loops over getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is a DashboardFragment. MapTest does the same thing to find the MapFragment. Both depend on which fragments the manager happens to hold and on their type, and each test repeats the loop. If the dashboard is not attached yet, the loop leaves dashboard at its earlier value, or map stays null. That fails later in the test instead of at the lookup. I'd rather ask the Host helper for a page by position. The dashboard is page 0 and the map is page 1. I'll give Host a page(activity, index) method and use it in both tests.

The Fragment and DashboardFragment imports then become unused in MonitoringTest, and MapTest no longer needs Fragment either. The new helper still needs a look to make sure it returns the fragment actually shown at that index, and that it fails clearly when nothing is there rather than returning null. The existing assertions on dashboard and map.googleMap should pin down that the right page was found.